When the verify screen loads a result containing no classes, it fails because it tries to show the first class. It should show the empty-result state instead. Clearing the search box afterwards should also work without error, so a user with no classes sees a clean empty screen.

Right now onSuccess casts the result into verifyDtos, calls buildTabs and selectTab(0), then reads verifyDtos.get(0) to fill verifies and the adapter. The comment states the assumption that the result holds at least one class. An empty list breaks that assumption, and get(0) throws. My fix is to check for the empty case right after building the tabs and selecting tab 0. In that case I make noResultView visible, hide verifyListView, and return early. I keep buildTabs and selectTab(0) ahead of the check because they already run there. I haven't confirmed that selectTab(0) handles zero tabs, so I still need to look at it.

The search watcher's clear branch calls verifyAdapter.setVerifies(verifies). The existing comment says buildTabs creates the adapter, and with no classes it probably never gets built, or verifies stays unset. So I guard that call with a null check on verifyAdapter rather than building an empty adapter. A test should load an empty result and confirm the empty view appears without a crash, then type into the search box and clear it and confirm there is still no crash.